On the journey list screen, pulling up to load more has two problems. If the server returns an empty response, the loading footer never goes away. If a request fails, the next pull skips a page, so that batch of journeys never appears. The footer should always close, and a failed load-more should retry the same page next time.

Today onLoadMore adds 10 to offset before it sends the request, and offset keeps that value whatever the result. On a failure, onReqFailed only calls refreshFinish(5). The next pull then adds another 10 and asks for the page after the one that never arrived. On success, refreshFinish(5) sits inside the check that result is non-null and non-empty. So a null or empty body leaves pullToRefreshLayout stuck in its loading state. The comments above the offset increment and in onReqSuccess describe exactly this behaviour, so they need updating too.

I'll move the refreshFinish call out of the emptiness check so it always runs on success. Parsing stays guarded by that check. In onReqFailed I'll subtract 10 from offset before finishing. I could instead advance offset only on success. That would mean building the request with the old value and adding 10 in the callback, which reshapes more code. Rolling back on failure is the smaller change. One open question: an empty success still keeps the advanced offset. A test should check that a failed load-more followed by a second pull requests the same offset, and that an empty success response still ends the loading state.